The notepad editor's tests cover keyboard fret entry, the duration, beat, delete and rest keys, undo, redo and saving. Nothing checks the fretboard input that appears on large screens. On a large landscape screen, with the fretboard setting turned on, tapping a fret on the fretboard should place a note at that fret and string in the beat under the cursor. A regression there would pass the suite unnoticed. I want a test that opens the editor in that configuration, taps a chosen fret, and confirms that the score gets the matching note.

The editor tests today build a NotePadActivity from a created notepad, wait for its score, and drive it through menu items and key input. The class comment lists typed frets, undo and redo, saving, and the duration, beat, delete and rest keys. Robolectric runs these tests with the default device configuration, so the large-screen layout with the fretboard is never inflated. Touch entry on the fretboard therefore has no coverage at all.

To reach that path, the test has to run under a large landscape configuration. A per-method Config annotation with "xlarge-land" qualifiers does this and leaves the other tests on their current configuration. The fretboard also appears to depend on a stored preference. I plan to switch it on through GlobalSettings.writeBool with index 18 before building the activity. That index is a magic number, and I still need to confirm it really is the fretboard toggle. If it is wrong, the fretboard will not show and the test will fail at the null check, which at least makes the mistake visible.

I locate the FretboardEditor by walking the decor view recursively through ViewGroup children. The alternative is to look it up by resource id, but that ties the test to a specific layout id that may differ between layouts. I also assert that its parent is a FretboardScrollView, because on a large screen the fretboard should sit inside its scroller.

I choose the tap position from the view's own mapping rather than from hard-coded pixels. I step x upward from zero until fretReached returns 3. For y I take half the view's height and ask stringReached which string that is. The test then expects exactly that string and does not assume a string number. One edge case is a fretboard that never reports fret 3, which would make the loop run forever. That is acceptable if the layout always has a width, but I should check it is measured after setup(). Another is the view height: getHeight() is zero if the view has not been laid out, so y would be 0.

The tap is an ACTION_DOWN followed 50 ms later by an ACTION_UP at the same point, sent straight to the fretboard's dispatchTouchEvent, followed by idle() so the main looper handles the result. After that, firstNote(score) must return a note with fret 3 on the string that was computed. I also update the class comment to mention fretboard entry on large screens. No production code changes; the new test needs only the extra imports for ViewGroup, GlobalSettings, the two fretboard views, RuntimeEnvironment and Config.